MapPermissionCallback builds against `core.Unit` and `functions.Function0` and pushes its flag with an unclear `liveData.k(...)` call. It won't compile alongside the Kotlin callers and the now-typed shared live data. It should use the standard Kotlin function and Unit types, return `Unit` to callers, and set the shared Boolean live data through its normal setter.

Right now the callback implements a raw `Function0` from a `functions` package, returns `Object` from `invoke`, and imports `Unit` from `core`. Kinds 0 and 1 show the floating-window dialog; other kinds take the granted path. On the granted path, when `App.vipExpired` is set, it writes `TRUE` into `SharedStateViewModel.liveData` via a method named `k`, whose meaning is unclear. Otherwise it shows the dialog, printing and reporting any exception. `SharedStateViewModel.liveData` is becoming `MutableLiveData<Boolean>`, and the Kotlin click listener now calls `MapPermissionCallback(fragment, 0).invoke()` directly. So the types have to line up.

I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `Unit`. I'll also call `setValue` rather than `postValue`, which keeps the write synchronous, matching how the sibling `LazyProviderFunction` and the new reward action write it. Since `setValue` needs the main thread, I should confirm that every caller invokes this from a UI click, which is probably the case. Catching the dialog exception still ends in `Unit`. A test should pin down two things: `invoke` returns `Unit.INSTANCE` for each kind, and the live data holds `true` after the granted path with `vipExpired` set.